The verification-code screen handles the first code request and manual resends with two separate copies of nearly the same callback logic. Each copy records the returned channel, posts the screen, dismisses the progress dialog and shows an error on failure. Because the copies are maintained separately, a fix made to one can easily be missed in the other, and the first request and resends could start behaving differently. I want the first request to behave exactly like a resend, using a single shared set of success and failure handling.

Right now `getCode` shows the progress dialog and calls `new UserApi().code( phone, ... )` with its own anonymous `ToyNetResponseListener`. On success it adds the `channel` from `data.data` to `channels`, calls `parent.post( VCode.this )` and dismisses the dialog. On failure or error it dismisses the dialog and toasts `R.string.vcode_error`. The class already has a `listener` field for manual resends whose success path does the same three things. The two copies exist only because the first request never reused the field.

I'll make `getCode` pass `listener` and delete the inline class. I'll move the comment about recording channels into the shared success handler and widen the field's doc comment so it covers the first request as well. Before I rely on this, I still need to check that the shared listener's `onRequestFailed` and `onError` dismiss the dialog and show `vcode_error` the way the inline copy does. If they don't, the first request would change behaviour on failure. The doc comment also says `count` is already back at `max_count` when the callback runs. That holds for resends, and it probably holds for the first request if `count` starts at `max_count`, but I should confirm how `count` is initialised.

A test should confirm that a successful first request adds exactly one channel and posts the fragment. It should also confirm that a later resend appends a second channel. Finally, it should check that a failed first request clears the progress dialog and shows the error toast, just as a failed resend does.